The fields of MenuButtonHolder have names that hide what they hold. normalTint is passed to setItemTextColor, and activeTint is passed to setItemIconTintList, so it is not an active-state tint at all. items holds the URL strings for each menu entry. button is the floating button whose margin gets adjusted. The class comment repeats the same misleading words. Anyone reading the listener, or the code that fills it, can easily mix up the text and icon colours. The fields, constructor parameters and comment should describe their real roles, and behaviour should stay exactly as it is.

Today the holder stores a BottomNavController, two ColorStateLists, an ArrayList and an ImageButton. When an item is selected, onNavigationItemSelected does the following. It sets the first colour list as the item text colour and the second as the icon tint. It marks host.updatesActive. It looks up a link string at menuItem.getItemId() - 1. It loads that link in MainActivity.webView when UrlPolicy, PackageChecker, NetworkUtils and MainActivity.hasWebView() all agree. Finally, if NavigationUrls does not contain the link, it adjusts the button's margin. The names normalTint and activeTint suggest a normal/selected pair, but the code uses them as text and icon colours. The constructor parameters colorStateList and colorStateList2 say even less.

I am renaming the fields to textColors, iconColors, links and floatingButton. These match the roles the code gives them and the names the Delegator's null checks already use: $newTextColorList, $newIconColorList, $links and $floatingButton. I am giving the constructor parameters the same names. I am also rewriting the class comment so it says links is the caller's list as passed, so later changes by the caller still show through. Adding getters or a wrapper type would not help, because the confusion is in the names themselves. Copying the list would change the aliasing the comment promises.

The fields are public and final, so every reader has to be updated. In the Delegator, the code that reads listener.normalTint, activeTint, items and button must switch to the new names. I also need to search the project for any other accesses, probably constructor call sites too, though positional arguments keep those compiling. There is no change in behaviour, including the off-by-one id lookup. A test should check three things. Selecting an item applies textColors to text and iconColors to icons. The link at itemId - 1 is looked up from links. floatingButton is adjusted only for links that NavigationUrls does not contain.